The home screen gives its callers no single call to reload the vehicle list. Each one has to build and launch the refresh action itself. Callers need one view-model entry point that can optionally reset the list status first and optionally include pending vehicles.

HomeViewModel already holds vehicleState and the load-failure handler onVehiclesLoadFailed. The refresh logic itself sits in VehicleRefreshAction, which takes a force flag, the view model and an include-all flag and is invoked as a suspend call. Callers that want a reload have to construct that action and supply a coroutine scope, probably their own. I would rather launch it in viewModelScope from a thin method, so the work is tied to the view model's lifecycle and callers pass only two booleans.

I keep the parameters as plain booleans that map straight onto the action's arguments. Per the new KDoc, force resets the list status first and includePending is passed through as the loader's include-all flag. I don't add separate methods for each combination. The method passes this@HomeViewModel explicitly, because inside launch a bare "this" would be the coroutine scope. Existing call sites that build the action directly should probably switch to this method. A test should check that each flag combination reaches VehicleRefreshAction unchanged and that the work runs in viewModelScope.